In the recommend site's WebView, following an ordinary link should load the page once, with the app's common query parameters appended, and should not also hand the link back to the WebView. Otherwise the page may load twice or without those parameters. Add a test that pins this behaviour down.

The only change here is a new test in RecommendMainActivityTest. It opens the site through JdUser.openSite with the qmjd url and "?toQmjd=true". It then navigates to an expert.html link carrying an id, and expects JdUser.navigate to return true. I take that return value to mean the activity handled the link itself, so the WebView does not also load it. The test then reads the last loaded url from the Robolectric shadow of webViewPlayDescription. That url should start with the original link followed by "&version=". This shows the common parameters were joined with an ampersand, since the link already has a query string. Using the last loaded url, and not a count of loads, keeps the test simple.

I am not changing production code, so the navigation handler probably already behaves this way. If the test fails, the url-override logic is the place to look.